In the chat message adapter, `getItemViewType` keeps its result in a local variable named `i`. That name says nothing, and in a method this size it reads like a loop index. A reader has to trace every branch to learn that it holds the row's view type, with -1 as the fallback for a null message or an unlisted message type. The local should be renamed so the method explains itself. Behaviour, return values and the view-type mapping must stay exactly as they are.

`getItemViewType` sets a local `i` to -1. It fetches the message for the position and, if the message is not null, checks its type against TXT, IMAGE, LOCATION, VOICE and FILE. For each type it picks the received or sent constant based on whether `message.direct` is RECEIVE. It then returns `i`. The comment above explains that -1 covers null or unlisted messages and that the list view treats it as a non-recycled type. Nothing is broken here. The problem is only that `i` hides what the value means.

I'll rename the local to `viewType` everywhere it appears: the declaration, each ternary assignment and the return. I considered going further, for example a switch on the message type or early returns in each branch, which would remove the local altogether. I'm keeping the if/else chain, though. Restructuring would risk a subtle change in how unlisted types fall through to -1, and the goal is readability with the smallest footprint. The rename keeps the -1 default and its comment next to each other, which is where the meaning lives.

Because the variable is local, nothing outside the method depends on its name, so no other code has to change. Callers such as the view-creation logic keep receiving the same integers. Any test should check that the mapping is unchanged. Each of the five types in both directions should return its TYPE_* constant, and a null message should still return -1. That check confirms the rename did not touch any branch.